Logging out from the profile screen should remove the recordings kept only on this device, both from the local database and from the home screen's list, because they belong to the account that just left. Today this is only tested by doing the clearing steps by hand in the recordings-list test, so nothing checks that a real logout does them.

Right now `aNewPushTokenIsSentAndLogoutClearsTheLocalRows` pretends to log out. It casts `fragment.recordingViewModel.repository` to `AppRepositoryImpl`, calls `clearLocalData()` and waits for the recording DAO to be empty. It then posts a `ClearEvent` on `RxBus` and waits for the list names to be empty. That repeats the steps logout is supposed to take, so it would still pass if the logout button never took them. It also ties a push-token test to repository internals.

I'll cut that test back to the push-token check, rename it `aNewPushTokenIsSentToTheServer`, and drop the now-unused `ClearEvent` and `AppRepositoryImpl` imports. The logout check belongs in `ProfileTest`, which already signs in and presses the real delete/logout button.

The new test should work like this:
- Insert a local `Recording` through the DAO on a background executor, probably because Room rejects database calls on the main thread.
- Find the `EvlaLorFragment` among the fragments of the profile's parent fragment manager.
- Wait until its `recordingAdapter` shows the item, so the later emptiness check means something.
- After logout, wait for the adapter to empty, then confirm `getAllRecordings()` returns nothing, again off the main thread.